The "已购" (purchased) figure on a group-buy commodity's detail page does not reflect real sales and shows 0 after a customer has paid for the item. It should count completed, paid purchases, and orders that are placed but not yet paid should not count, so shoppers see accurate popularity.

The current test for groupBuyToCartAndOutletMap opens commodity c3 with no order history and asserts "已购： | 0", so the purchased count is never exercised. Probably nothing links a successful payment to the commodity's sold figure, so it stays at its initial value. Counting at order placement looks like the obvious hook, but it would inflate the number with abandoned, unpaid orders. So the count should change only when payment succeeds, for example through goldPay.

The test should set up both cases for the same mobile. First it places an order for c3 at 99 and pays it with goldPay, using element [1] of the array that PaymentTest.placeOrder returns. Then it places a second order and leaves it unpaid. The detail text must then read "已购： | 1", which shows the paid order counts and the pending one does not. The stock figure stays asserted at 50, and I leave it that way. The rest of the flow, adding to cart and checking myShopCart, stays as it is. The helpers likely throw checked exceptions, so the test method needs to declare throws Exception.